The sleep statistics screen wraps each of its titled sections in composable lambdas through Compose's ComposableLambdaKt.rememberComposableLambda. Other screens in the app, such as the vaccine reminder content and the sleep settings content, are moving to a single shared helper for remembering content lambdas, which replaces several inconsistent ones. The sleep stats sections should use that same shared helper, with the same keys and the same content. This keeps one way of building remembered section content across the codebase, and each section should keep rendering and recomposing as it does today.

In SleepStatsKt, the composable builds four TitledSection calls: day versus night sleep, session count over the last seven days, the start-hour histogram, and single-session stats. Each one receives its content from ComposableLambdaKt.rememberComposableLambda, called with a fixed integer key (112255655, -1416856930, -693566497, 29723936), a content object (SleepChart, SleepStats, SleepPanelContent), and the composer. Each call then passes composer and 384 to TitledSection. This is the only place the file uses ComposableLambdaKt, so the direct import exists only for these calls.

The rest of the codebase is converging on RuntimeStateUtil.rememberTrackedState from runtime.state. Some files used to call ComposableLambdas.rememberLambda, and SleepSettingsContent used a different emit helper. Those are switching to rememberTrackedState with the same key and content arguments. For this file to match, the four call sites should use RuntimeStateUtil.rememberTrackedState with identical keys, content objects and composer. TitledSection's arguments, including the 384 flags, stay the same. I keep every key as it is because the key is what ties the remembered lambda to its slot across recompositions. Changing a key would make the section lose its remembered instance. I'm deliberately not adding a local wrapper or keeping a mix of both calls. The aim is one shared entry point, and a partial switch would undercut that.

Besides the call sites, I need to add the runtime.state.RuntimeStateUtil import and drop the now-unused ComposableLambdaKt import. ComposableLambda itself stays imported because the file still references that type elsewhere. The session-count loop, the DateTexts strings and the composer.endNode and endRestartGroup handling are untouched. The other files in this sweep change separately, for example replacing a ComposerEmpty sentinel with Composer.Companion.getEmpty(). That does not affect this file. I should still check the remaining unshown files for leftover direct calls to the older helpers.

For tests, a composition test of the sleep stats screen should show that all four sections render their titles and content from the same inputs: day labels, day stats, hour counts and the mean start minute. The test should recompose with changed day stats and confirm that each section updates. It should also confirm that recomposing with unchanged inputs leaves the sections stable, which shows that the keyed remembering behaves as it did before.